In the coupon customer picker, when a caller passes in pre-selected customers and I untick one, loading the next page of customers ticks that customer again. The count on the confirm button and the "select all" checkbox also follow the list passed in, not what is actually ticked. A deselection should survive paging, so the confirm button shows the real number and only the customers still ticked are returned.

Today, each page that loads in CouponSelectCustomerActivity walks the whole dataSource and sets sel = true on every row whose id is in customerIds. Rows from earlier pages that the user already unticked get ticked again. The confirm text is built from customerIds.size, and the checkbox is set by comparing customerIds.size with dataSource.size. So after paging, the label and the result both drift from what the user actually picked. The fix is to pre-mark only the rows of the page that just arrived (data.list, null-safe). Then I derive the count from dataSource by counting rows where sel is true, and use that count for both the button text and the all-selected checkbox. I could prune customerIds whenever a row is unticked, but that spreads state into the tap handler. Counting the rows is simpler and always matches what the user sees.

The test loads a first page with two customers, both pre-selected, and unticks the first row. It then loads a second page with an id that is not pre-selected. It should check that the button reads "确定（1)" and that viewCommit returns only "2" in the "ids" extra.